With several CDN addresses configured, the player switches from the first to the second when the first fails. If the second also fails, it does not move on to the third. Playback should keep working through the whole CDN list instead of stopping after one switch.

Today setIndexPlayUrl takes the URL at the chosen index from multiCDNUrls and hands it to setPlayUrl(url). Along the way close() runs, and it clears mMultiCDNUrls and mCurrentCDNIndex. So after the first failover the adapter has forgotten the remaining addresses. A second error then has nothing to fall back to. I could stop close() from clearing the list, but close() probably does that on purpose for normal teardown, so I'd rather not change it. Instead I'll call the fuller setPlayUrl(url, mIsLive, null, 0) so the live flag carries over. Then I'll restore mMultiCDNUrls and mCurrentCDNIndex once the call returns, with a comment on why. multiCDNUrls is a local reference, so it survives the clear, as long as close() clears the field rather than emptying the shared list. That still needs a look.

The test should give three URLs and raise an IO error on the first player, then on the second. It should expect a third player that reaches STATE_PLAYING with the third URL as its source.